The loading dialog's spinner rotation never stops. Every time the dialog is shown, another endless animation is started on the spinner, and dismissing the dialog leaves it running. Rotations stack up on repeated shows and keep going in the background. Only one rotation should run at a time, and it should end when the dialog is dismissed.

Right now `show()` calls `super.show()` and then builds a fresh `ObjectAnimator` on `spinner`'s "rotation" property. It runs from 0 to 360 with infinite repeats, RESTART mode, a linear interpolator and a 1000 ms duration, and it is started and then dropped. Nothing holds a reference to it, so nothing can cancel it. `dismiss()` only calls `super.dismiss()`. Showing the dialog twice therefore leaves two infinite animators driving the same view. Dismissing it leaves the animator ticking and holding the view, which probably keeps it alive longer than it should be.

I'll store the animator in a field. After `super.show()` in each show I cancel any previous one, and on dismiss I cancel it and clear the field before calling `super.dismiss()`. I prefer a stored field over re-deriving the animation from the view because it is the least invasive option. Both cancel paths null-check, since dismiss can come before any show or twice in a row. The class comment also needs updating. A test should check that the animator is stopped after dismiss and that a second show cancels the first animator.